Cash receipt allocation accepts invoices that have been reversed or voided as if they were still open, so cash can be applied against a cancelled document. Allocation should be refused unless the invoice is completed or closed, with the existing "not completed" error.

The service reloads the invoice inside the transaction to work with the locked row. It then checks the document status and throws an AdempiereException with "La factura de la línea no está completada." when the status is none of the allowed ones. Today the allowed set is Completed, Closed, Reversed and Voided. A reversed or voided invoice therefore passes the guard, and the code goes on to build an allocation header and lines against it. Those statuses mean the invoice has been cancelled, so no payment should be applied to it.

The fix is to narrow the allowed set to Completed and Closed. Reversed and Voided then fall through to the same exception, which is reasonable because the message already says the invoice is not in a usable state. I am not adding a separate message for these cases, so the behaviour stays consistent with drafted or in-progress invoices. Any caller that depended on allocating to reversed invoices probably needs a look. Tests should check that Reversed and Voided invoices throw, that Completed and Closed ones still allocate, and that the check reads the status of the reloaded invoice.